The lifecycle listener contract now uses different callback names, with a tag setter, a launch callback and a resume-time setter. The anonymous listener in ScoringManager still overrides the old entry callback, so it no longer compiles. The test goal event also needs its list passed as the type the receiver expects.

ScoringManager holds an anonymous implementation of the listener whose last override is onEntry(String), with an empty body. LifeApplication's listener is moving to the new contract: shouldTrack, setTag(String), onLaunch() for the old reset, and setResumeTime(long). Once the interface carries these names, onEntry's @Override stops matching, and the required onLaunch and setResumeTime are probably not yet implemented here. The simplest fix is to rename onEntry to setTag and add empty onLaunch and setResumeTime. This listener has no background bookkeeping or resume-time reporting of its own, unlike LifeApplication, so empty bodies keep its behaviour as it is. Other methods above this point may need the same check against the new interface.

Further down, the fake goal info goes into a local typed as List<MatchScorningInfo>. The subscriber it calls directly probably takes an ArrayList now, so I change the local's declared type to ArrayList. A build is the main check, and the subscriber should still get a one-item list.